Logical key migration doesn't undo cleanly. When a migration command is created for an alternate key and a target entity, the new foreign key is added to the model right away in the constructor, before the command is ever executed. Also, the parent end of a relationship gets its key set directly on the model, so undo leaves that change behind. A migration should make no model change until it executes, and undoing it should fully restore the model, including the relationship end's key.

Right now the `LogicalKeyMigrationCommand` constructor that takes an `Entity` calls `constructForeignKey(entity, commands, identifying)` immediately. That builds and executes the foreign key's add command and records it in `commands`. So merely instantiating the command changes the model. If the command is then cancelled, never run, or constructed ahead of time by a caller, a stray foreign key remains. Separately, inside `migrate`, when a relationship's parent end exists we call `parentEnd.setKey(primaryKey)` straight on the model. Nothing is recorded in `commands2`, so undo and redo cannot touch it.

For the first issue, I'll have the constructor only remember the entity in a new field. The foreign key then gets constructed in the execute path, after the cancellation check and only when no foreign key was supplied. That way its add command still lands in `commands` ahead of the migration sub-commands, which keeps the execution order that undo and redo rely on. Building it lazily inside `migrate` would be messier because `migrate` is recursive.

For the second issue, I'll replace the direct setter with a `SetCommand` on `getRelationshipEnd_Key()`, execute it with the monitor, and append it to `commands2`, the same way the other sub-commands are recorded. A test should check three things: constructing the command alone adds no foreign key; execute followed by undo removes both the foreign key and the parent end's key; and redo restores both.